The message views compare event actions against bare integers, for example 2020 for a TF card fault and 2021 for a NAS fault. These numbers are opaque and scattered across files. The comparisons should use named values shared across the message code, so their meaning is clear and a code change happens in one place.

In MessageChildItemView, the click handler opens a HelpDialog for two cases. Action 2020 gets the TF card help strings, and action 2021 gets the NAS help strings. The only hint of meaning is a trailing comment. Other message classes repeat the same pattern for lock, detection, upgrade and category values. MessageCenterActivity, MessageCenterChildItemView and MessageFragment all compare raw action and cate numbers. Replacing them everywhere with the named constants from the emc package keeps the values in one spot.

Here I import EMAction and swap 2020 and 2021 for FAULT_TFCARD and FAULT_NAS. Using an enum would mean converting getAction()'s int at every call site and would break the switch statements elsewhere, so int constants are the smaller step. Behaviour must not change, so I still need to confirm the constants hold exactly 2020 and 2021. A test should pin that tapping a message with either action still shows the matching help dialog, and that other actions show nothing.